Our coroutine bodies and composable lambda classes still implement two-argument function interfaces from unclearly named local packages, with a method called `i`. They should implement Kotlin's standard two-argument function type so that callers and the coroutine machinery can invoke them through the normal contract.

Right now ProcessImageCoroutine extends SuspendLambda and implements a local Function2 imported from i2. Its entry point is `i(scope, continuation)`. That method creates a fresh instance through `b(continuation, scope)` and runs `l(Unit.a)` on it. Anything that expects kotlin.jvm.functions.Function2 cannot treat this class as one, because the interface is different and the method name is not `invoke`. Several sibling classes have the same mismatch through i2.e_2 or functions.Action2. SaveImageCoroutine, ExportImageJob and the composable restart lambdas all need the same switch, so I am moving them together rather than leaving a mix of types.

For this class I will import kotlin.jvm.functions.Function2 with the type parameters Object, Object, Object and rename `i` to `invoke`. The body stays exactly the same. I am not adding a bridge `i` method. I still need to check whether anything calls `i` on these classes or casts them to i2.Function2, because that code would break. A test should invoke the coroutine through the Kotlin Function2 interface and check that it reaches `l` with Unit.